The field that tracks how much of the wallet is held by the current cart in StrSdActivity is called dumyWltAmt. Its helper is UpdateDummyWlt. Both names suggest a throwaway or fake wallet, but the value is really the amount staked in the cart, kept equal to the cart total. That makes the balance logic harder to read and easy to misuse. I want the naming to say what the value means, matching the sibling game activities. Behaviour must not change: the same balance checks, the same refunds on failure, the same totals.

In this activity a float field starts at zero and counts the points reserved by the cart. checkBalance deducts the points from wlt_amt and adds them to the field, but only when the balance is strictly greater than the points. The submit path gives the points back to wlt_amt and subtracts them from the field in two cases: when the play is below the minimum and the "Minimum 10 Rs Play !" error is shown, and when there is no network. After the cart is recomputed, UpdateDummyWlt is called with total_pl_amt. It sets the field to that total, since subtracting the difference leaves exactly the target. So the value is the staked amount, and nothing about it is "dummy."

The cause is only naming. I'll rename the field to stakedAmount and the helper to UpdateStakedAmount, and touch every read and write: the declaration, the two refund branches, checkBalance, the helper body, and the call after the totals are recomputed. I'll also update the comments that name the old field, so they stay accurate. Other activities such as SdActivity, MtrActivity and StrTpBlkActivity carry the same pattern. Renaming them all the same way keeps the code consistent. The remaining files probably still need a search for leftover uses of the old names.

I'm not going to collapse the helper into a plain assignment, even though the subtract-the-difference form reduces to that. Doing so is a logic change, not a rename. I'd rather keep this step behaviour-neutral and easy to review. The misspelled diffrance_amt local and the Integer.parseInt on points, which can throw NumberFormatException, also stay as they are for the same reason.

Nothing should behave differently, so there are no new edge cases. A test should pin the existing contract. With wlt_amt at 100, checkBalance refuses "100" and accepts "40", leaving 60 and staking 40. After the cart update, stakedAmount equals total_pl_amt. A refund on the minimum-play or no-network branch restores wlt_amt and reduces stakedAmount by the same points.